In the product detail image list, scrolling quickly sometimes shows the wrong picture in a row. An image load that finishes after its row has been recycled for another URL still applies its result. This can also swap the row to the tiled view for a large image that belongs elsewhere. Each row should only ever display the image for the item it is currently bound to.

In the bind method I reset the row's visibility: imageView is shown and subImageView is hidden. I then start a Glide load into an anonymous SimpleTarget. For very tall or very large images, a nested downloadOnly call follows, and it feeds the file into subImageView. Neither callback knows whether the row still represents item when it fires. Rows are recycled, so a slow first request or a slow nested download can land after the holder has been rebound to another URL. It then writes the stale drawable, flips the visibility, or sets the stale file as the tiled image.

My fix is to tag imageView with the bound URL under R.id.item_image on every bind. Both onResourceReady callbacks bail out when the tag no longer matches item. I use a keyed tag because Glide may use the plain tag. I compare by reference, which is probably fine because the same String instance comes from the data list. Equal URLs in different rows may not compare equal this way, but that case is harmless. I need to check that R.id.item_image exists as an id resource. A test should rebind a holder before a load completes and assert that the late result leaves the row untouched.